Every call site of Log2.requireNonNull casts the result back to its own type, for example (RepositoryPath) or (Directory). The casts add noise and hide type mistakes. Callers should get the argument's own type straight back, so the casts can go without changing behaviour.

Right now Log2.requireNonNull probably takes and returns Object. That would explain why each caller casts, as in the ExternalsCollector line that casts localPath.relativeTo(this.scope) back to RepositoryPath. The fix is to make requireNonNull generic, taking a T and returning the same T. Then the compiler infers the type at each call, and every cast becomes redundant and can be dropped, including the chained root.getParent().getParent() call in WatchedLocationDialog. I prefer this to adding typed overloads for each class, which would not scale.

Behaviour stays the same. A null argument still fails the check, and non-null values pass through unchanged. Any call site that still casts to a different type than the argument's static type needs a look, because removing that cast could change what compiles. Existing tests that check requireNonNull fails on null should keep passing. A compile-level check that no cast is left over is enough.